The reward list adapter loads avatars through Glide using unclear short names for the cache options and request methods. These should be replaced with Glide's readable public API, matching the other adapters being cleaned up, without changing how images are cached or shown.

Right now the reward list adapter builds the avatar request with a j_2 value taken from j_2.d, imported from x2. It then chains .h(options) and .f0(false) before into(holder.avatarImage). The names are unclear, and the same pattern appears across the project's adapters and ImageLoader, which also use j_2.c. Going by where these calls now map in the other files, j_2.d corresponds to DiskCacheStrategy.RESOURCE, h to diskCacheStrategy, and f0 to skipMemoryCache. So here I swap the x2.j_2 import for Glide's DiskCacheStrategy, set options to DiskCacheStrategy.RESOURCE, and call diskCacheStrategy(options) and skipMemoryCache(false).

I keep the local options variable and the RequestBuilder casts so the change stays a rename and behaviour is unchanged. The mapping has to stay exact. RESOURCE must not drift to DATA, which is what j_2.c becomes elsewhere. A check should show the avatar still loads with the same disk and memory caching, and that the file compiles without the x2 import.